The creative tab icon supplier in SimplyTokensModTabs casts the copper token to ItemLike before building the ItemStack. The cast adds noise and needs an extra import. The icon should be built straight from the registered item so the tab setup reads cleanly.

Right now the icon supplier for the SIMPLY_TOKENS tab wraps SimplyTokensModItems.COPPER_TOKEN.get() in an explicit (ItemLike) cast before passing it to the ItemStack constructor. That cast is the only reason ItemLike is imported in this class. Since the registry object probably holds an Item, and Item already implements ItemLike, the cast does nothing at runtime. Removing it lets the import go as well, and nothing else in the class needs to change.

I am only dropping the cast. I am not switching to a different ItemStack factory or changing how the tab is built, so the title, the display items callback and its ordering comment stay exactly as they are. Before dropping it, I still need to check the declared type of COPPER_TOKEN. If that field is typed as something other than an ItemLike subtype, the constructor call will no longer compile without the cast. A build, plus a quick check that the tab still shows the copper token as its icon, is enough to confirm this.